Once a user logs in, calls to the media server, such as fetching an item's details, should carry the session token in the `X-Emby-Token` header. The server needs it to accept those calls. The login request itself must still go out without a token, because none exists yet. Both behaviours should be covered by the network rules tests, so that losing either one is caught.

Today the media-server `RetrofitClient` builds its HTTP client with the device interceptor and a `LoggingInterceptor` that reads the token. Nothing in that chain probably places the stored session token on outgoing requests. `RetrofitClient.init(token, userId)` keeps the session, but calls like `getItemDetails` probably leave without `X-Emby-Token`. The backend client already sends it, and `NetworkRulesTest` checks that for `BackendRetrofitClient.setToken`. I want the media client to match. I'll add one more interceptor to the builder, right after `deviceInterceptor()`, by wrapping a `ClientInterceptor` configured with `2`. What that argument selects is unclear from the call, so I'll confirm it picks the session-token behaviour and not some other header set. Reusing that class keeps one implementation of the rule instead of a second copy inside `RetrofitClient`. The device interceptor stays first, so `X-Emby-Authorization` should remain unchanged.

The new test calls `init("tok-5", "u-1")` and then `getItemDetails("u-1", "m-1")`. It reads the recorded headers for `/Users/u-1/Items/m-1` and asserts three things:
- `X-Emby-Token` is `tok-5`.
- `X-Emby-Authorization` still starts with `MediaBrowser Client="QualaRio2025"`.
- `media()`, which is probably the captured login request, has no token.

That last check matters: the interceptor must skip the header when no token is stored. I'll also update the class doc comment to mention "not at login".